FileUtil.copy silently swallows every exception. A failed copy looks the same to the caller as a successful one and can leave a missing or partial destination file. When a copy fails midway, neither stream gets closed. Failures should reach the caller, and both streams should always be released.

Right now copy opens a FileOutputStream on desFiles after creating the parent directories, then copies fis through a byte buffer. The comment says fis is closed on the success path. Everything sits in a try whose catch (Exception ex) is empty. So an IOException from opening the file, or from a read or write disappears. The caller cannot tell the copy failed. The open output stream, and probably the input stream too, are never closed.

I'll hoist fos out of the try so a finally block can close both fos and fis, each null-checked and guarded separately. That way one failed close can't skip the other, and the null check covers the fis == null branch. Closing a stream that the success path already closed should be harmless. I'll rethrow as a RuntimeException so the signature stays the same. Callers that relied on silent failure still need a look. A test should check that a throwing input stream produces a RuntimeException and that both streams end up closed, and that a normal copy still writes the full content.